The two-point calculation screen writes π out by hand as 3.141592653589793 in many places. That covers the reverse bearings, the degree-to-radian conversions for the deflection and offset angles, the check that the two angles sum to less than 180°, and the bearing of the second ray. The bare literal makes readers stop to check each digit and hides that all these spots mean the same constant. Every place should read plainly as π, with results unchanged, so the geometry is easier to review and maintain. This matches the cleanup going on in other screens.

In this activity the value 3.141592653589793 appears as a raw literal in about half a dozen spots. It is added to a bearing to get the reverse bearing (n4 from radian2, n5 from radian5). It is used in "* 3.141592653589793 / 180.0" to turn the parsed L1 and L2 angles into radians. It is subtracted from theta1 + theta2 to test that the deflection angles sum to less than 180°. It is added to theta2 and n1 to form n3. Nearby, 6.283185307179586 serves as the full turn when wrapping values back into range.

Nothing is computed wrongly. The problem is readability. A reader has to check the digits to confirm it really is π, and a single mistyped digit in one place would be hard to spot. Java's Math.PI is the double closest to π. The literal 3.141592653589793 parses to that same double, so swapping in Math.PI gives bit-identical arithmetic. Every comparison against 1.0E-6, the wrap tests and the toast conditions behave exactly as before. It is the same kind of cleanup going on elsewhere, where 17 in setGravity becomes Gravity.CENTER and a raw ARGB integer becomes Color.LTGRAY.

I could also add a local constant or a helper for degree-to-radian conversion, or use Math.toRadians. Math.toRadians can round differently from "x * Math.PI / 180.0", though, so it might shift the last bit of results. That would turn a pure rename into a behaviour change, so I keep the expressions as they are and only replace the literal. A new constant would just alias Math.PI and add nothing. I am also leaving 6.283185307179586 alone for now. Replacing it with 2 * Math.PI gives the same double, but the constant is spelled out in many wrap tests and is worth its own careful pass rather than mixing into this one.

Edge cases are the tolerance checks. Take the "angle > 1.0E-6 || Math.abs(angle) < 1.0E-6" rejection of sums at or above 180°, and the wraps around 2π. Because the operand value is unchanged, results right at these boundaries stay the same. I just need to make sure I replace every occurrence in this file and touch no neighbouring arithmetic, such as the order of the multiply and the divide.

A test should confirm the results are unchanged. Run the deflection-angle and distance/offset modes with known inputs and compare the computed coordinates exactly, not within a tolerance, to values from the current code. Include a case where theta1 + theta2 is just under 180° and one exactly at 180°, so the rejection toast still fires at the same point. Include a bearing near 0 or 2π so the reverse-bearing wrap is exercised.